The controller "other settings" screen is out of step with the rest of the app. It calls helpers that do not line up with the APIs sibling screens now use: unclear short names for wiring clicks and for building and closing the confirm dialog, an older cache helper, and an older accessor for the current house serial number. The screen should build against the project's current APIs and behave as before. Its settings rows must still respond to taps, the confirm dialog must still gate each operation, and the last-operation times must still be saved and read back.

Right now `initView` passes the six setting bars to a method called `d(...)`, and `showDialog` builds a `MessageDialog.Builder` with `setConfirm`, `h()`, a `MessageDialog.OnDialogButtonClickListener` and `l()` to close. It is unclear what these short names were meant to be. The sibling screens I am updating alongside this one (`KGXControllerSettingActivity`, `ControllerTLPKGXActivity`) use `setConfirmText`, `create()`, `MessageDialog.OnListener` and `dismiss()`, and click wiring elsewhere goes through `setOnClickListener(...)`. I will move this screen to those same names so it matches what the base classes and dialog builder probably expose. `sendOperation` reads the house through `getCurrentHouseSerialNo()`, and `KGXAddActivity` is moving to `getHouseSerialNo()`, so this call site follows it.

For the operation-time cache, `initData` and the success callback of `sendOperation` both use `CacheManager.getInstance()` under the key "controllerOperationData". I will point both at `SpUtils.getDefaultInstance()` and keep the key exactly the same. That way the writer and the reader still agree, and the JSON written with Gson still parses back into the nested map. I am not adding a wrapper or keeping `CacheManager` as a shim. Other screens are moving straight to the shared helpers, and a second path would only hide the mismatch.

The edge case that matters most is the one the comment in `initData` calls out. `temp.equals("")` is the "nothing recorded yet" check, so the new `getString` must return an empty string rather than null when the key is absent. I still need to confirm how `SpUtils` behaves for a missing key. If it returns null, I would guard here rather than let the screen crash on first open. A related concern is that values saved under the old helper may not be visible through the new one if they use different storage. That would only reset the recorded times, but it is worth checking. The dialog is built once and reused, while the listener is set again on every call, so confirm and cancel always refer to the op that was just tapped. The rename must not change that order.

A test should cover four things. First, each of the six bars reaches `onClick` after the wiring change. Second, confirming the dialog dismisses it and sends the tapped op, while cancelling only dismisses it. Third, after a successful operation the timestamp is stored under "controllerOperationData" and is read back correctly by `initData` on the next launch. Fourth, a fresh install with no stored value takes the empty-string branch without error.